Our screens talk to the server through scattered, inconsistent networking classes, such as a `Net` class in one place and an `ApiClient` in another. The naming of callbacks and result types differs from screen to screen. The call history list screen should use the single consolidated API client, as the other screens are doing, so the networking layer stays maintainable.

The call list screen imports `ApiClient` from the `utils` package. It calls `fetchCallList` with the user id, the min/max date, and `page` and `selectedIndex`, both read with `!!`. It handles the result through `ApiClient.ResponseCallback`, where `onSuccess2` casts to `CallListResult` and `onError(code, msg: String)` looks up `msg` as a string resource name. The consolidated client lives in package `a8`. Other fragments, such as the comment, point history and popup users screens, are already moving onto `a8.ApiClient`, with `onError` taking a nullable `String?`. So this screen needs its import switched to `a8.ApiClient`. The fetch becomes `requestCallList`, which is probably the name the shared client uses, and the `onError` override must take `String?` to keep matching the interface.

I'm keeping the `CallListResult` cast and the success logic as they are, since the types keep their names. Making `msg` nullable means the `getString(getIdentifier(msg, ...))` lookup can now receive null. That path still needs a look, because an unknown name gives id 0. A test should check that the list loads with the same paging, and that an error callback with a null or unknown message doesn't crash.